Several classes use one-letter or meaningless local names, such as `r` for a champion image in the champion grid adapter's bind method. These make the code hard to read and review. The names should say what they hold, and behaviour must not change.

In `onBindViewHolder` of `ChampionGridAdapter`, the champion's `Image` is stored in a local called `r`. It is read once, later, for `getFull()` when Glide loads it into `holder.championImage`. Between the declaration and that use sits the drawable lookup and the `RequestOptions` setup, so a reader meets `r.getFull()` without knowing what `r` is. I am renaming it to `image`. That matches its type and carries no misleading meaning. This is one step in a wider readability pass over similar short names in other adapters and behaviours.

The rename is purely local. The variable is declared and read inside one try block, so only its declaration and its single use change. Nothing outside the method refers to it. There is no logic change and no new edge case. A test would only need to confirm that binding still loads the image's full path with the 120 by 120 override.